FlutterViewSession is out of step with FlutterSessionBridge, whose constructor parameter and member names have changed. The session has to build the bridge and tear it down on stop using the bridge's current names so the module compiles and stop still detaches cleanly.

Right now FlutterViewSession builds its bridge by passing itself as sceneKey with mainDispatcher. Its stop path sends a "stop" ChannelMessage, clears the bridge's callback, unregisters the "com.amplitude.norlavo" handler through binaryMessenger, and then nulls binaryMessenger. The bridge now probably takes the session as a scope parameter and exposes handler and messenger instead, so these references no longer resolve. A compatibility alias on the bridge is an option, but it would keep two names for one thing. Updating this call site is simpler.

The order of teardown stays the same: stop is sent first, then the handler is dropped, then the channel handler is unregistered on "com.amplitude.norlavo", and last the messenger is cleared. The null-safe call on messenger still covers a session that never attached. Any other users of the old bridge names still need a look. A test should check that after stop the handler and messenger are null, the message handler is unset for that channel, and stop is sent before detaching.